Our JSON parsing helper exposes two near-identical entry points, `fromJson` and `fromJson2`, and call sites across the app use either one. We want every screen and helper to parse responses through one consistent call, so behaviour is uniform and new code has only one obvious choice.

In this fragment, the cached home JSON is turned into a HomeNetInfo, and the upgrade response into a Check, both through GsonUtils.fromJson2. Many other classes do the same, including TokenUtils, PasswordChangeHelper, Repaymentplan and BondtransferActivity. The numeric suffix gives no hint of how it differs from fromJson, and two parallel helpers invite drift. So I am moving every caller onto fromJson rather than keeping fromJson2 as a forwarding alias that new code could still pick. The GsonUtils side, and any remaining callers in files I haven't touched yet, still need a look so that no reference to fromJson2 is left.

The main risk is a difference between the two helpers, especially what each returns for malformed or empty input. This fragment guards against a null netInfo and a null upgradeCheck, but several other callers, such as MoreStartActivity and ScreenshotDilog, dereference the result straight away. Before switching I need to confirm that fromJson handles bad input the same way fromJson2 does. A test should pin down that valid home and upgrade JSON parse to the same objects as before, and that malformed input gives the same null-or-exception outcome as it did under fromJson2.